The launcher start test overwrites the application's sourceDir with a temporary broken APK and never puts it back, so later tests in the same run may see the wrong APK. The test also waits on the "checking" text disappearing instead of on the failure message appearing, which can make it flaky.

Right now the test builds a broken APK and points RuntimeEnvironment.getApplication().getApplicationInfo().sourceDir at it. It then starts LauncherActivity and waits until no TextView reads "正在检查游戏资源……". After that it asserts once that a "准备失败：" TextView exists. Nothing ever restores sourceDir. Robolectric may reuse the application object between tests, and the new launcher jobs tests probably rely on the packed APK, so leaking the path is risky. The wait is also indirect. The checking text could vanish before the failure text is laid out, or the screen could move to some other state.

I'll save the original sourceDir first and restore it in a finally block, so it comes back even if the activity setup or the wait throws. I'll also wait directly for the "准备失败：" text to appear, which makes the separate assertTrue unnecessary. If that text never shows, Launch.waitFor probably fails by itself, but I still need to check that.